The render callback that tracks ffmpeg progress and then builds the overlay save command uses local variable names that are hard to read: `kk` for the time marker it searches for, `output_path` in snake case, and the misspelled `ovarComands` for the argument array. Anyone reading or maintaining the progress parsing or the save command has to work out what each name means. The names should say what each value is and follow normal Java naming, and the comments that mention them should match. Progress reporting, the command arguments and the saved file must not change.

The callback does two things. In `b(String)` it logs each ffmpeg line. If the line contains the marker "time=00:00:", it takes the four characters at 11 to 15 past the last occurrence of that marker, parses them as seconds, and moves `activity.effectProgress` part of the way toward 100. It caps the reported value at 99. A bad slice throws and is caught, so that line leaves progress unchanged. In the completion path it builds an output path from the app name folder, the video name and ".mp4". It builds an ffmpeg argument array whose inputs are ordered video, over, water, with the output path last. It then passes that array and the same path to `VideoFectoryActivity.runSaveCommand`.

Nothing here is broken in behaviour. The problem is readability. `kk` hides what the string is. `output_path` breaks Java camel case. `ovarComands` is misspelled and does not say that the array is the overlay command. I am renaming them to `timePrefix`, `outputPath` and `overlayCommand`. I am also updating the comments that name `output_path`, so they do not point at a name that no longer exists. Related files get similar clean-ups in the same pass, but each is local to its own file.

The offsets 11 and 15 are hard-coded. It is tempting to replace the 11 with the prefix's length. The prefix is exactly 11 characters, so that would give the same result, but it is a separate edit and I want this one to be a pure rename with identical arithmetic. For the same reason I am leaving the odd member names such as `Command00`, `Over` and `Water` alone; renaming those would reach outside this file. The one thing that needs care is that every use is renamed together. The marker is used in `contains` and twice in `lastIndexOf`. The path is used as the final array element and as the `runSaveCommand` argument. A missed use would not compile, so the compiler catches any gap.

Tests should confirm that nothing moved. Starting at 40, a line whose four characters after the marker read "15.0" should bring progress to 70. Values above 99 should report 99, and a short or non-numeric slice should leave progress unchanged. The overlay command array should still end with the same path string that is handed to `runSaveCommand`.